The presenter factories name their providers misleadingly. In PostPresenterFactory, the provider of the StorageModel is called useCaseProvider and the provider of the TodayPackView is called repositoryProvider. Neither name says what the provider supplies, and the same mismatch appears in sibling factories such as WaitTakePresenterFactory, ShelfPresenterFactory and AboutCompanyPresenterFactory. Anyone reading or wiring these factories has to look at the generic type to learn that one provider yields the model and the other the view. The names should match the presenter's model/view arguments. Behaviour and argument order must stay exactly as they are.

PostPresenterFactory holds six providers. It builds a PostPresenter by passing useCaseProvider.get() and repositoryProvider.get() to the constructor, then injects the error handler, application, image loader and app manager through PostPresenterMembersInjector. The first provider is typed Provider<StorageModel> and the second Provider<TodayPackView>. The names "useCase" and "repository" describe neither, which is probably leftover naming from another architecture. ShelfPresenterFactory already calls its first provider modelProvider but still calls the view provider repositoryProvider, so the naming is inconsistent even within the same set of factories.

I am renaming these to modelProvider and viewProvider everywhere they appear: the public fields, the constructor parameters and assignments, the get() body, and the parameters and forwarding call of the static create(). I rename rather than add comments or aliases. The fields are public, so keeping the old names alongside new ones would only leave two spellings for the same thing. A pure rename keeps argument order and types identical, and that matters because create() must forward in the same order the constructor expects. This is a mechanical rename. Injection order, the lack of null checks, and constructor-then-members sequencing all stay untouched.

The fields are public, so any code that reads useCaseProvider or repositoryProvider directly breaks. That code probably lives in generated components or test code, and I still need to search for it. Positional callers of the constructor or create() are unaffected. The same rename applies to WaitTakePresenterFactory, ShelfPresenterFactory, AboutCompanyPresenterFactory, and probably other factories with the same pattern. In ShelfPresenterFactory and AboutCompanyPresenterFactory the comments in get() mention repositoryProvider by name, so those comments need updating too, or they will point at a field that no longer exists.

Tests should pin down that create() and the constructor still wire the first provider into the presenter's model argument and the second into its view argument. Mocks with distinct instances make a swap detectable. The tests should also confirm that get() still calls each member injector with the value from its own provider. Finally, a project-wide compile after the rename is the real check that no reference to the old field names remains.